The bookmark sync code is hard to follow and easy to misuse. The view-model field that holds the signed-in user's bearer token is named as if it were the app's master token, and the calls that add and remove server-side bookmarks have generic names that don't say what they do. Please name these after their purpose across the fragments that sync bookmarks, with behaviour unchanged.

Today the splash screen, the page detail screen, the post list and the bookmarks screen all build "token_type access_token" from the login data and store it in `viewModel.masterToken`. They then call `viewModel.authenticate` to push newly marked post ids and `viewModel.submitWithTokens` to push unmarked ones, each alongside `API.amsMasterToken`. That naming misleads. The field holds the user's token, not the master token, and it sits right next to a real master token in every call. `authenticate` sounds like a login step rather than adding bookmarks. I want the names to match what they carry and do: `userToken`, `addBookmarks` and `removeBookmarks`. Leaving the old names as aliases would just keep the confusion alive, so I'd rather rename outright.

This is a pure rename. The params map with "post_ids", the success callbacks and the `isAdded` guards stay as they are. In the bookmarks screen the labelled returns `return@authenticate` and `return@submitWithTokens` must follow the new function names, or they won't compile. The view model's declarations have to change too, and I should search for any remaining uses of the old names elsewhere. Anything reading `masterToken` for another purpose needs a look before renaming. A test should confirm that after login the added and removed bookmark ids reach the server with the user token first and the master token second, exactly as before.